The wind sound samples the wind above and below the listener instead of around them on the ground. The result is that a gale a few blocks to the south or north isn't heard from that side. The sound's direction and strength should reflect the wind in the horizontal plane around the player.

In WindSoundModel, both the inner ring at radius INNER and the outer rings at 16 and 30 place their sample points at x + COS[i]·r and y + SIN[i]·r, with z held fixed. That draws a vertical circle in the x–y plane. The sampler only ever looks east/west and up/down. Wind that varies along z is never probed off-centre, so a gale to the south contributes nothing to nearW, the weighted ring sums or the far direction. The fix is to keep y at the listener's height and put the SIN component on z, for the near ring and for the outer loop alike. I'm changing only the sample coordinates. The weights, the falloff of 0.45 and the amplitude-squared weighting stay as they are.

A test should use a wind that is calm at the listener and to the north and full strength more than 10 blocks south, i.e. at z − 2000 > 10, with the listener at 3200, 64, 2000. The far direction should come out dirZ = 1 and dirX = 0. The radius-16 and radius-30 rings reach that band, but the radius-8 ring does not.